The dealer address in the vehicle detail summary shows wrong text when only part of the location is known. With only a city it shows nothing, and with only a zip it shows the zip followed by "null". The address should show whichever of zip and city exist, cleanly.

In VehicleDetailSummaryViewHolder, the visibility rule for dealerAddress already says the address appears when either dealerLocationZip or dealerLocationCity is non-empty. The text doesn't follow that rule. It is built with a safe-call let on the zip, so a null zip gives null text even though the view is visible. A present zip with a null city interpolates to "12345 null". An empty zip, as opposed to null, still goes into the let and leaves a stray leading space.

I'll build the text from a list of the two parts, drop the null or empty ones, and join the rest with a single space. That keeps the order zip then city and matches the isNullOrEmpty checks used for visibility. Handling each combination with nested lets would be wordier and easy to get wrong.

A test should pin down four cases:
- zip only gives just the zip
- city only gives just the city
- both give "zip city"
- empty strings produce no extra spaces.